When a page link is opened in the in-app browser, the downloader registers a JavaScript interface named "DownloadFragment" on the web view. Any script on any loaded page can call it and push HTML or video URLs into the app. Scanning a page for its inline video should keep working: a login prompt when one is needed, the video enqueued otherwise. Pages themselves should no longer be able to reach that bridge.

Right now DownUrlActivity adds a WebVideoBridge under "DownloadFragment". In onPageFinished, unless inlineVideoFound is set, it loads a "javascript:" URL that calls window.DownloadFragment.processHTML with the page's innerHTML. The bridge then parses the HTML, and a later step calls processVideo the same way. That exposed object is the whole problem. Instead I keep the WebVideoBridge as a private local and stop registering it. onPageFinished will evaluate the innerHTML expression with evaluateJavascript, JSON-decode the returned string through the Gson instance, and pass the result to videoBridge.processHTML. The video step has to move to evaluateJavascript with a callback too. Its script probably returns an array of src/videoID pairs. I considered keeping the interface and checking the caller's origin, but it would still be reachable, so a value callback is the cleaner route.

The tests have to stop reflecting into the bridge. In LinkFlow, bridge and call give way to answer, which feeds JSON to the last evaluated callback and idles the looper. HomeLinkTest asserts the interface is null and checks the exact evaluated script. In DownloadPageTest I add a case: typing the inline.html link loads it, no interface is registered, answering with the page and then a media pair leads to exactly one download request for MEDIA.